The RN About screen passes an Int version code to the app-update service's getRNVersionInfo, which now expects a Long version code. The call no longer compiles, so the module breaks. The about screen should keep fetching and showing RN version info as it did before.

When no versionBean is passed in, RNAboutActivity looks up the app-update service through ARouter at /cn_com_talletia_app_update/appUpdateService. It casts the result to AppUpdateInterface and calls getRNVersionInfo(appId, versionCode), then observes the LiveData to bind the version info. The interface's version-code parameter is probably now a Long, while versionCode here is still an Int. Kotlin does not widen an Int to a Long on its own, so the call fails to compile.

I could change the type of versionCode wherever it comes from. But it probably arrives as an Int from intents or other callers, and the smallest fix is to convert it at the call site with versionCode.toLong(). Widening an Int to a Long cannot lose a value. AppDetailActivity has the same call and needs the same fix. A test should check that the about screen still asks for the version info with the same numeric version code.